Episode downloads are scheduled through a local work-scheduler class, and it duplicates what the Media3 WorkManager integration already provides. The download scheduling should run on the library's WorkManager-backed scheduler, so the app keeps one less piece of scheduling code of its own and follows the library's handling of supported requirements. Download behaviour, including how requirements are filtered and when work is cancelled, should stay the same.

DownloadServiceScheduler keeps a WorkScheduler in its `scheduler` field and receives it through its constructor. It uses it in two places. cancelWorkRequest reads it into a local before deciding whether to cancel. The requirement-filtering path masks the current RequirementFlags against WorkScheduler.supportedRequirements. EpisodeDownloads builds the helper with `new WorkScheduler(context)`. To move onto androidx.media3's WorkManagerScheduler, I retype the field, the constructor parameter and the local in cancelWorkRequest, and I read supportedRequirements from WorkManagerScheduler. The cancel logic around lastRequirements is left alone: a record with no flags still skips the cancel, and a null record still cancels. EpisodeDownloads then imports the Media3 class and constructs it with the same context.

I am swapping the type outright rather than adding an interface over both classes. Only one implementation is ever used, so an abstraction would add code without a purpose. I still need to check that the calls this class makes on the scheduler have matching methods on WorkManagerScheduler. I also need to check that its supportedRequirements set gives the same filtering result. Whether the old WorkScheduler class can be deleted needs a look at other callers. A test should pin that unsupported requirement bits are masked off, and that cancellation is skipped only for an empty record.